The espionage scouting pager's load-previous and load-next actions should use the shared plain-result callback, not the espionage-specific one. Both page loads should return to the navigation listener the same way other screens handle a simple result, keeping callbacks consistent across the codebase.

Today the pager builds an EspionageScoutingAsyncService through AsyncServiceFactory in two places. onCreateState calls loadPrevious("prev") and onSaveState calls loadNext(). Each call passes a new EspionageScoutingCallback wrapping navigationListener. The related files show a wider renaming and consolidation of callbacks and listener fields. This pager is probably meant to use the generic result callback, PlainResultCallback, which also takes the navigationListener, instead of keeping a dedicated class.

I swap the callback in both calls at once, so create and save stay symmetric. The service type and the method arguments stay exactly as they are. I still need to check three things: that PlainResultCallback accepts navigationListener and satisfies the callback type the factory expects, that it is imported here, and whether EspionageScoutingCallback has other users or can go. A test should check that loading the previous and next pages still reaches the navigation listener with the result.